The significant motion screen doesn't work as on a real device. The sensor is a one-shot trigger that registerListener refuses, so on devices that have it, its main-screen button is disabled and its screen shows nothing. It should be enabled and show each trigger.

Today MainActivity tests every sensor by calling registerListener and disables the paired button when it returns false. SignificantMotionActivity also uses registerListener. On a device, significant motion is a one-shot trigger sensor, so registerListener always refuses it. The button is disabled even when the sensor exists. The fix is to test only for a null significant motion sensor in MainActivity. The screen should call requestTriggerSensor and re-request inside onTrigger, because each trigger disarms the sensor. Keeping registerListener and treating significant motion as continuous cannot work.

This breaks the main-screen test that expects every button enabled. Robolectric's registerListener accepted the call even without a real sensor, so the old check passed. Now the sensor has to exist, so the test adds a TYPE_SIGNIFICANT_MOTION sensor through the ShadowSensorManager before setting up the activity. Other sensors keep their registerListener check. The motion tests also need a trigger test that shows consecutive triggers counting up.